Inside the AutoCompleteBox dropdown's lambda, the captured values (items, showEmpty, the mutable autocomplete state, the item content block and the changed flags) are each copied into a second local with a new name before the nested column is built. Later code then reads the copies, so every value goes by two names. This makes the lambda harder to read and to check against the component's parameters. Clean this up so the dropdown reads the captured parameters directly, with the empty hint and the item list behaving exactly as they do now.

Right now the dropdown content lambda starts by aliasing five captured values: items becomes list, showEmpty becomes showEmptyText, mutableAutoCompleteState becomes state, itemContent becomes itemBlock and changed becomes changedFlags. The nested column's setup runs between the copy and the use. The aliases are read in only two places. One is the empty check, which shows the hint row when the list is empty and showEmpty is true. The other is the LazyColumn call, which builds its modifier through autoComplete with the state and hands the list, the state, the item block and the flags to LazyColumnBlock. The copies add no behaviour. They only give each value a second name.

I plan to delete the five alias declarations and use the captured names directly at both sites. Renaming the parameters to match the aliases would touch the outer function's signature and its callers, so I'd rather not. A comment claims the values are copied before the nested column is built, but that ordering does nothing for these reads, so the comment goes with the declarations. I still need to make sure no other code in the lambda, in the parts I am not editing, reads list, state, itemBlock, showEmptyText or changedFlags. Any such reads would need the same rename, or the code won't compile. The condition keeps its exact shape, items.isEmpty() && showEmpty. So an empty list with showEmpty false still takes the LazyColumn branch and renders no rows.

A test should pin both branches. With an empty list and showEmpty true, only the hint appears. With an empty list and showEmpty false, no hint and no rows appear. With a non-empty list, one row appears per item, and the list's height and alpha follow the state as before.